After the Google account is linked from the date/time edit screen, the reloaded product list is delivered through a separate observer adapter class. It should be handled as a loading result directly, the same way as on the product screen. That keeps both login paths consistent and easier to maintain.

Today `onLoginResult` in `DateTimeSyncListener` clears `activity.productList` and calls `fetchProducts()` on the view model. It builds a `ComboProductsLoadedHandler` and wraps it in a `ComboProductsObserverAdapter` before observing the raw `LiveData`. The extra adapter only forwards each emitted value to the handler. `ProductLinkListener` is getting the same treatment. It will observe with a lambda that casts the value to `Resource<?>` and calls `handler.invoke`. I want the date/time path to match.

So I'll swap in a handler that takes a `Resource` directly. I'll observe with a lambda that casts each value to `Resource<?>` and invokes it, and import `Resource` from `phaseII.utils`. I'm keeping the raw `LiveData` here, which is why the cast is needed. If `fetchProducts()` ever emits something that isn't a `Resource`, the cast fails at runtime, so it's worth checking what it actually returns. I also still need to check whether the old adapter and handler have other callers before removing them.

A test should pin down two things. Linking the account on this screen should still clear and repopulate the product list. Each emitted resource should also reach the new handler exactly once.